The Tuya house screen fetches its picture list and greeting-card list from server addresses written straight into the class. That makes it impossible to point the screen at a test or staging server. Both lists should follow the app's configurable server addresses, like the rest of the app.

Today TuyaHouseActivity builds TuyaListUrl and HeKaListUrl from literal host-and-port strings. One serves the baby app's download path and the other a separate star server. The rest of the app is moving to Constants.URL, which reads the "ixrerix.url" system property and falls back to the old address. A second base, Constants.STAR_URL, reads "ixrerix.star.url" for the star host. I need both here. Reusing Constants.URL alone would wrongly send the greeting-card list to the baby server.

Both fields are static and initialised when the class loads. The property therefore has to be set before TuyaHouseActivity is first touched, and changing it later has no effect. The Constants bases end with a slash, so I append "download/bjlist.txt" and "download/hekalist.txt" with no leading slash. That keeps the default URLs exactly as they were. I need to import Constants.

A test should set both properties and check that each list URL lands on its own base. It should also check that with no properties set, the old addresses still result.